The safe-mode cache helpers on the home fragment are static, so they depend on a context held statically, which can outlive the fragment and its activity. They should work through the live fragment instance, and every caller should use that instance.

Right now `saveSafeMode`, `getSafeMode` and `updateSafeMode` are static and call `ACache.get(mContext, "evninfo_text")`. A static method can only read a static field, so `mContext` must be static today. That keeps a Context reachable after the fragment is destroyed, and it makes these helpers depend on whichever fragment last set it. I am making the three methods instance methods. That lets `mContext` become a normal instance field, probably set in the fragment's own setup. The cache name, the "evninfo" key and the Gson serialization of `Env` stay as they are.

Any code that calls these as `HomeFrangmentMain.saveSafeMode(...)` or the other two statically will no longer compile. Each call site has to get hold of the fragment instance, probably through the hosting activity, or work inside the fragment itself. I still need to check each one. `updateSafeMode` still assumes an `Env` is already cached, so callers must not reach it before a save. A test should check that save, update and read run through one instance and give back the updated safe value.